In line charts, the connecting line does not reliably take its series colour. CategoryPlot draws it with whatever paint happens to be set on the graphics context at that moment, usually left over from the last marker or label. So the line's colour depends on markers and labels instead of the series. The line should always be drawn in the series fill, with markers shown or not. Alongside this, ChartTest should cover two things: that the legend appears beside the pie when visible and disappears when hidden, and that every marker kind except the null marker paints something.

In CategoryPlot, the line-chart branch builds linesPolygon for a series and, when the LineChartStyle has isShowLine(), calls g2d.draw on it. A comment there admits that the paint is not set to the series colour and that the line inherits whatever paint the last marker or label left. When markers are on and draw in the series colour, this happens to look right. When markers are off or null, or when labels change the paint, the line gets some unrelated colour. The fix is to set g2d's paint to itemColor just before drawing the polygon. Setting it once at the top of the series loop would be fragile, because marker and label painting in between can change the paint again. Setting it right at the draw call makes the line's colour independent of anything painted earlier.

To test this in ChartTest, I build a one-series line chart, hide the legend so its swatches don't add fill pixels, and give series 0 a SquareFilledMarker through the chart descriptor's setLineMarker. I count pixels of CHART_COLOR_ARRAY[0] with markers shown, then with setShowMarker(false). With the fix, the marker-less render must still have a real line in the fill colour (more than 200 pixels). The marker render should exceed it by roughly three markers' worth (more than three times 30 extra pixels). Then I turn markers back on with a NullMarker. The count should equal the marker-less count exactly, which pins down that the null marker paints nothing and that the line colour doesn't depend on it.

For the legend, I paint a pie chart and crop the right strip, x from 350 with 50 pixels width and the full 300 height. The legend sits on the right by default. Each of the three category colours should appear there more than 20 times. After setVisible(false) on the legend, the same strip should contain none of them. This relies on the pie not reaching into that strip, which the zero count itself will confirm.

Finally, I loop over ChartCoreConstants.MarkerArray and paint each marker in black at the centre of a 20×20 white image with size 4. I reuse CellPainterTest.ink to measure the ink. A marker should leave no ink exactly when it is a NullMarker, so a broken marker kind is caught individually. The new test code needs imports for Marker, NullMarker, SquareFilledMarker and Graphics2D.